Our game UI sizes and places its widgets as fractions of the screen, but it does this through a helper class `d` in package `C` with one-letter methods `x` and `a`. From a call site you cannot tell which one means width and which means height, so the layout code in the main game HUD, the skill bar and the action holders is hard to read and easy to get wrong. I want these screen-fraction calls to use clearly named width and height helpers from our own util package. Every panel, button and frame must keep exactly the size and position it has today.

Right now `UIMainGame` gets every proportional size from `d.x(fraction)` and `d.a(fraction)`. Going by the call sites, `x` gives horizontal extents. The panel width `w`, the player frame width, the target button width and the party holder width all come from it. `a` gives vertical ones: panel height `h`, the player frame height, the onlines and quest-tracking button heights, and the height passed to `getButtonConfirmWithLblHAspectRatio`. Nothing in the names tells you this. You learn it only by noticing that `d.x` values end up in the width slot of `setBounds` and `d.a` values in the height slot. The same helper runs through `SkillBarView`, `AndroidSkillButtonHolder` and `PersonalDataHolder`. The `C.d` import sits outside our own package tree, and it is unclear what it stands for.

I plan to add a small `LayoutUtil` in `com.peltanex.kaiontale.util`, next to `Helper` and `UIHelper`, with `screenWidth(float)` and `screenHeight(float)`. Then every call switches over one to one: `d.x` becomes `screenWidth` and `d.a` becomes `screenHeight`. I also drop the `C.d` import. I thought about inlining `UIHelper.getInstance().getScreenW() * f` at each site, since `UIMainGame` already uses `getScreenW`/`getScreenH` for centring. But I am not sure `d` reads the same dimensions those getters return. It might use the graphics size or the stage size. The whole point of this task is no visual change, so `LayoutUtil` has to compute exactly what `d.x` and `d.a` compute today. I need to read `d` before I write the two methods. Keeping it as two named functions also leaves one place to change the basis later, instead of dozens of inline multiplications.

The main risk is swapping an axis. A few calls need care. `buildMenu` sizes `menuButton` with `d.a(0.1f)` for both width and height. That makes the button square and based on the height, so it must become `screenHeight` twice, not width then height. `reduceMapLabel` mixes the two: a width fraction for x and a height fraction subtracted from `getScreenH()` for y. `targetButton` and `partyHolder` also mix both in one `setBounds`. Each argument keeps the axis it has now.

Other files change with this one. `SkillBarView` computes `padX` from a width fraction and passes width and height fractions to `getSkillButtons`. `AndroidSkillButtonHolder` uses both for `marginDpad` and for the clamp on skill button size. Its comment names `d.x(0.3f)` directly, so I'll rewrite it as "30% of the screen width … clamped to 10%", which stays true no matter which helper is used. `PersonalDataHolder` sizes `tableCount` with a width fraction. More callers are probably spread around the project, so I'll search for every `C.d` import and switch each one. Whether `d` can be deleted afterwards depends on whether anything else still uses it, and that still needs checking.

The `panel` helper is shared by several dialogs, so if it goes wrong every popup shifts at once. Its centring math, `(getScreenW() - w) * 0.5f`, stays as it is. Only the sources of `w` and `h` change.

For tests, I want a unit test that fixes a known screen size and asserts that `screenWidth(f)` and `screenHeight(f)` match what `d.x(f)` and `d.a(f)` return for a few fractions, including 0 and 1. At the layout level, a check that `panel(title, wf, hf)` still yields the same bounds, and that `menuButton` comes out square, would catch an axis mix-up.